The game service client is missing state and hooks that the service layer already relies on. The init reply's config has to be passed back with every union login. The account from the last V1 login must be available to bindAccount. The init call needs extra fields alongside the app info. App launches need an entry point that keeps the app info and context and sets up the connection. When the SDK config request succeeds, its switches and texts should take effect at runtime, not just be stored. Until this is fixed, the service code cannot build against the client.

Today the client holds the union login result, an init status and a ready flag. The service code reads and writes several more members on it: `initConfig`, which is handed to `unionLogin`; `currentAccount`, which is cleared before each V2 login; and `getExtraInfo()`, which is merged into the app info JSON for `init`. `reqSdkInit` calls `request()` on `SdkInitRequest` and, on code 200, only calls `AsyncInitUtils.saveInitConfig`. `AntiConfig` is gaining runtime fields that are documented as coming from `applyInitResult`, so a successful reply has to go through that path to fill them.

I am adding the missing state as public volatile fields. Like `initStatus` and `ready`, they are written on one thread and read on another. `getExtraInfo` delegates to `takeLiveReportParams`. The name suggests it may consume the params, so each init could carry them only once; that still needs a check. The launch hook just calls `initSdk`. I am not duplicating that setup logic, so there is one setup path, but I still need to confirm `initSdk` copes with being called on every launch. `preInitStarted` starts false. The static `changeQuickRedirect` field is added to match the other classes in this package that carry one.

For edge cases, `currentAccount` stays null after a V2 login because that path never assigns it, so bindAccount has to handle null. The reqSdkInit contract stays the same: a null response or a non-200 code leaves the saved config untouched and only logs. A test should check that a 200 reply goes through `applyInitResult`, that non-200 and null replies change nothing, and that `initConfig` set after init reaches the login call. The other callers of `request()` and `saveInitConfig` still need a look.